On the forgot-password screen, requesting the verification code more than once starts a second resend countdown on top of the first, so the label can flicker between values. Leaving the screen leaves timers running, and it also starts captcha work when it should shut it down. Each screen should have at most one countdown, and closing the screen should stop the countdown and the captcha.

Today `startResendCountdown` creates an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. Every call starts another independent timer, and each one updates the resend label on every tick. Nothing can cancel them, so they keep ticking after `onDestroy` and touch the views of a finished activity. `onDestroy` also calls `loginController.startCaptcha()`, which looks like a copy slip; teardown should call `stopCaptcha()`. I still need to confirm that `stopCaptcha` exists on the controller and is safe to call when no captcha is active.

I'll keep the timer in a field. Before creating a new one I cancel any existing one, so a fresh request always restarts cleanly at the full duration. In `onDestroy` I cancel the timer if there is one. Null checks cover the case where no code was ever requested. I'm not changing the tick text or the 1000 ms truncation. A test should pin down two things: calling the countdown twice leaves only one active timer, and destroying the activity cancels the timer and calls `stopCaptcha` rather than `startCaptcha`.